The destinations state mapper is out of step with the naming used by the search list item component, the destinations UI state and the destination utilities. It still speaks in terms of an item identifier, a description, a list of list items, and getter-style name and address helpers. The mapper should use the current names so the module builds and reads consistently with the rest of the navigation UI. Nothing visible to users should change: the same rows, in the same order, with the same titles, addresses, identifiers and drag behaviour.

Today `DestinationsStateMapper` builds a `DestinationsUIState.Success`, passing the rows under `listItems`. Each row is a `WelteTroComponent.ListItem` built with `identifier`, `title` and `description`, plus an empty `onClick`, an empty `imageUrl` and, for favorites, `isDraggable` tied to edit mode. Addresses and names come from the `getAddress()` and `getName()` helpers imported from the core utils package. The rows follow a fixed order: home, then work, then favorites, with "add home" and "add work" placeholder rows when the origin is `Origin.DESTINATION`. Recents and sent destinations are mapped the same way.

The need is purely about naming. The list item's key is now called `key`, its secondary line is `subtitle`, the success state's collection is `destinations`, and the name and address helpers are probably extension properties `name` and `address` rather than functions. Since this is the only file I am touching, the other side is presumably already updated and this mapper is what still has to follow. I should confirm that by checking the current signatures of `ListItem`, `DestinationsUIState.Success` and the utils before editing.

I will rename in place and not add adapters. Keeping the old names through thin wrapper functions or secondary constructors would leave two vocabularies for the same concept, and the mapper gains nothing from them. Every call site here is a plain named argument or a single helper call, so a direct rename is the smallest and clearest edit. The imports switch from `getAddress`/`getName` to `address`/`name`, and each `it.getName()` or `it.getAddress()` becomes a property read.

A few details need care. The placeholder rows read `destinations.homeDestination?.address` and `destinations.workDestination?.address` through a safe call, so the new `address` property compiles there whether it is declared on the nullable or the non-null destination type, and it still produces null when there is no home or work. The named argument `destinations = when (target)` sits beside the local `destinations` object used for `homeDestination` and `workDestination`. That reads a little oddly but is not ambiguous, because a named argument label is not an expression. `isValid` is still imported and used as before, and `isDraggable = isEditModeActive` on favorite rows stays. So do the comments about list position offsets, which depend on row order and not on naming.

Nothing in the mapping logic changes. The identifiers are still `SearchWelteTroIdentifier.Home`, `Work`, `AddHome`, `AddWork`, `Recent` and `Sent`. The titles still come from `resources.strings` for home and work and from the destination name otherwise. Invalid favorites are still skipped, and loading still yields `DestinationsUIState.Loading`. Any consumer that reads `Success.listItems`, `ListItem.identifier` or `ListItem.description` elsewhere, such as composables, view models or previews, needs a look, though it has probably been updated alongside the renamed types.

Tests for the mapper should keep pinning down behaviour and only adopt the new property names. They should cover the home, work, favorites order; the add-home and add-work rows appearing only for `Origin.DESTINATION` and carrying a null subtitle when the destination is absent; favorites draggable only in edit mode; and invalid favorites omitted. They should also check that each row's `key` matches the expected `SearchWelteTroIdentifier` and that `subtitle` and `title` equal the destination's address and name. If existing assertions reference `listItems` or `description`, they change in the same way.